The map screen's Java code no longer builds against the shared map state class. It reads fields and calls methods that the Kotlin class does not expose, or exposes only through getters or under other names. It also expects different types for the camera location holder and the idle listener. The map needs to load again, and the camera position and zoom must still be saved when the camera stops. The state should also be releasable when its view goes away, without losing the recorded markers. The location engine should come straight from MapLibre's Android implementation.

Today MapState is a plain Kotlin class whose properties have no @JvmField. Java sees them only as getters. Yet the Java callers read fields directly: MapCameraIdleListener reads mapState.latitudeState, mapState.useMap and a listener field, and MapInitializer calls viewModel.mapInstance.setValue and then viewModel.onMapReady(). Apart from useMap, none of those names exist on the class. The class uses mapLibreMapState, mapReadyState and styleReadyState instead. The constructor's dataSource is typed CameraState and the listener is a DispatchTask from app.ui2, while the idle listener now works with a LocationHolder and a B8.a_2 that it fires with a(). withMapAndStyle also only accepts blocks returning Unit.

I want to keep the Kotlin-side names, since isMapReady, isStyleReady, setStyle, addFeature and withMapAndStyle are used inside the class and probably elsewhere. On top of them I add the names the Java callers use, as @JvmField aliases of the same state objects: mapInstance, overlayState, mapLoaded, styleLoaded, latitudeState. Renaming everything would touch every Kotlin caller, and I have not checked all of them. Aliases that point at the very same H0 state instance cannot drift apart. The methods the Java side calls become one-line delegates: getMap, isActive, onMapReady, onStyleLoaded, addSymbol, enqueue, dispatch and canLoadStyle. The class also implements app.map.MapController. I still need to confirm that these members satisfy that interface. The listener field becomes styleListener of type B8.a_2, and stateFlag becomes flag. Anything still using the old names needs a look.

For the location engine I drop the unclear S3.w_2(y0.q_2(...)) wrapping and build LocationEngineProxy(AndroidLocationEngineImpl(applicationContext)) from MapLibre directly. The callback then takes its type from component.f instead of a declared w0_2. The existing order stays: detach the callback from the old engine, then replace the engine.

Some edge cases need care. dataSource can be null, but the idle listener writes latitude, longitude and zoom without a null check. So cameraLocation falls back to a fresh LocationHolder(null, null, null), and when a holder is passed in, the writes reach the caller's object. onStyleLoaded casts the Style to K_2, and that cast has to hold for every style the map delivers. Widening withMapAndStyle's block to return Any? lets Java lambdas that return a value fit. Kotlin blocks returning Unit still fit, since Unit is an Any?. For release(), the symbol manager is destroyed and nulled and pendingFeatures is cleared, but features stays so the markers can be shown again later. followPending starts true, and clusteringEnabled copies useMap at construction.

Other files have to follow. MapCameraIdleListener switches to LocationHolder and styleListener.a(). MapInitializer casts to F_2 and u_2 before publishing the view and map. LocationTracker's constructor takes this MapState. The DispatchTask import goes from the listener, and any remaining references to CameraState or dispatchTask need checking.

A test should pin down several things. Setting mapInstance is visible through getMap() and mapLibreMapState. onMapReady() has the same effect as updateReadyState(), whatever that turns out to be. With a null dataSource, a camera idle fills the default holder. With a holder supplied, the idle writes land in that holder. The styleListener fires on each idle when it is set. release() nulls symbolManager and empties pendingFeatures but keeps features. withMapAndStyle does nothing while the style is not ready.